A TextView that draws a top icon above its text places them wrongly when the view's width and height differ. Wide, short labels push the icon and text off-centre or out of view. The icon plus text should sit centred in the view's height.

In TextViewForTop's onDraw, I work out a body height from textWidth (the measured width of one fixed character), the top drawable's intrinsic height, and the drawable padding. I then translate the canvas vertically by half of (getWidth() minus body). The translation is along y, but the space it measures against is the horizontal extent. So it only looks right on square views. On a wide, short label the offset is far too large and pushes the content down past the bottom. The fix is to use getHeight() for that subtraction. I also fix the Javadoc example and the inline comment, which talk about width. The arithmetic in the example (200, 40, 60, 10 giving body 110 and offset 45) still holds with height.

Edge case: when the body is taller than the view, the offset goes negative. I keep that, because the content should still be centred. A Robolectric test should lay the view out at 300 by 100 with a top drawable whose intrinsic width and height differ (80 by 20). It should capture the first translate call's y value and check it equals (100 minus body) divided by 2, where body is the measured character plus 20 plus the padding.